When the game turns the mediation ad function off (lg_ad_function_switch false), interstitial full ads should still report ready and simulate a finished view without the mediation SDK. The interstitial wrapper's skip check doesn't line up with the reward wrapper's, so skipping isn't applied consistently.

Today the interstitial wrapper asks `AdSwitch.shouldSkipAd()` in both `isReady` and the show path. The reward video wrapper asks the same switch under another name, `isSkipAdEnabled()`. That leaves no single query that every wrapper agrees on. I'm giving `AdSwitch` one method, `isEnabled()`, which returns the inverse of `ConfigManager.AppConfig.isOpenAdFunction()`. I'll point both wrappers at it rather than keep aliases alive, so there is one meaning of "skip ads" in every ad type.

The interstitial behaviour itself stays the same. While skipping, `isReady` is true even when `this.ad` is null. Show then sends completion before close to the callback when one is set, and returns without touching the real ad. Other call sites of the old names still need a look. A test should set the ad-function flag off and check two things: `isReady` is true with no loaded ad, and the callback gets `onVideoComplete` before `onInterstitialFullClosed`. With the flag on, readiness should follow the wrapped ad.